The home screen tags each of its network requests with bare numbers (9, 10, 11, 69, 70, 2222, 93), and the response handler tells results apart by matching those same numbers. Nothing ties a number to the request it stands for. A typo, or the same number picked elsewhere, would quietly send a response to the wrong parser. The home screen should identify its requests through the project's shared, named request identifiers, so each request and its handler plainly refer to the same thing. Behaviour should stay exactly as it is now.

Right now HomeActivity sends seven kinds of request through one requestQueue and one onResponseListener. Each call to requestQueue.add passes a literal "what": 9 for index ads, 10 for index categories, 11 for recommendations, 69 for theme goods, 70 for article content, 2222 for the paged goods list and 93 for the version check. onSucceed then walks an if/else-if chain on the same literals and picks the model class to deserialize into: InderxPic, GetIndexCate, HomeModel, GoodList, WebModel, the bottom list model, or Vsrsion. onFailed checks 2222 on its own so it can close the swipe refresh and, when page is above 1, adjust the page. getGoodsPage also calls onFailed(2222, null) directly when there is no connection.

The trouble is that the sending and the matching only agree by coincidence. The numbers say nothing about what they mean, so if one changes at a call site without changing in the chain, that response just falls through. Another screen could also reuse a number for something else. The project already keeps named request identifiers in NetWorkAddress, so I will import it and use its constants in every place a literal is used today: the add calls, the onSucceed branches, the onFailed branch and the offline call in getGoodsPage. Each request and its handler branch will then name the same symbol.

I could declare private constants inside the activity, or give each request its own listener and drop the dispatch on "what" altogether. Private constants would still leave this screen's numbers apart from the rest of the app, which is the duplication I want to avoid. Separate listeners would be a larger restructuring than this cleanup needs. Using the shared constants keeps the control flow exactly as it is and changes only how the identifiers are spelled. I will keep the constant names as they are, including the unusual "NETWORk" casing and spellings like VERTSION and GOODES. Renaming them would reach into other code.

The main thing to check is that the seven constants I pick are pairwise distinct. The chain takes the first match, so if two were equal, the later branch could never run and its response would go to the wrong model. The goods list constant is called GET_GOODS_LIST_2, which probably means a related identifier exists nearby. I need to confirm I am using the one meant for this paged call and that it does not clash with the others. The constants do not have to keep the old numeric values, because every producer and consumer in this class changes together. Still, I want to look at whether anything outside this activity relies on these numbers, for example a shared listener or cancellation by sign.

The offline path deserves care. onFailed receives a null response there, and the branch for the goods list never touches the response, only page and the refresh view. Changing the identifier leaves that as it is, as long as the constant in getGoodsPage matches the one tested in onFailed.

A test should pin down the routing. Each request method should enqueue with its expected identifier, and feeding onSucceed a 200 response under each identifier should fill the matching model field. Calling getGoodsPage while disconnected should still reach the failure branch, close the refresh view, and change page only when it is above 1.